The HotVideoListActivityTest tests leak state into the tests that run after them. Two of the three tests never destroy the activities they start. A test that fails partway also leaves its activity running, along with whatever server property it changed. The pull-to-refresh frame's scroller can then keep posting work into the next test's main looper, and the share loop in setup can spin forever if the backend never reaches 25 works. Each test should clean up after itself whether it passes or fails, so the suite behaves the same in any order.

Right now each test builds its own HotVideoListActivity through Robolectric.buildActivity(...).setup(). Only failedNextPageOffersRetryAndDestroyEmptiesTheStore keeps the ActivityController, and it calls pause().stop().destroy() only at the end of the test. The other two tests drop the controller entirely, so their activities stay resumed until the runner moves on. Nothing restores ServiceGenerator.SERVER_PROPERTY either. setUp records the server into url, so a test that points the property somewhere else, probably to simulate a failing page, leaves that value in place for the next test.

There is a second, quieter leak. Destroying an activity in Robolectric does not remove its decor view from the window manager the way the real system does. The ptr frame's scroller is attached to that window, so it can keep reposting itself onto the main looper, and the next test's waitUntil or idle calls then run stray callbacks from a dead activity. This is the same shared-state problem the other test classes are dealing with: CaptureManagerTest waits for the clip deletion, and StickerEditTest clears its timelines in both @Before and @After.

My fix is to keep the controller in a field, set by a small start() helper that all three tests use. An @After teardown then restores the server property unconditionally, and does nothing more if no activity was started. If the activity is not yet destroyed, it runs pause().stop().destroy(). Finally, if the decor view is still attached, it calls removeViewImmediate on the activity's window manager. I rely on @After rather than a try/finally in each test because it also runs when an assertion fails, and it keeps the cleanup out of the test bodies. The isDestroyed() check matters because the third test already destroys the activity itself to assert that WorkStore empties, and destroying it twice would throw. The isAttachedToWindow() check guards against a decor that is already gone. The property is restored before the early return so that it is reset even in a test that fails before starting an activity.

The setup loop `while (total() < 25) share();` hangs the whole run if sharing stops making progress, for example when the backend is down. I will bound it to 25 attempts and keep the total() < 25 exit, so a broken backend shows up as assertion failures later instead of a hang. Twenty-five attempts is enough to reach the target from an empty backend.

No new test is needed; the check is that the existing three pass both alone and in any order. The third test still asserts that WorkStore is empty after its explicit destroy, and that has to keep working now that teardown skips an activity that is already destroyed.